The database viewer screen depends on helpers with unclear names: a single-letter action bar call for the background, another for the Up arrow, an opaque runnable that opens the database file, and a date format constant whose home is being consolidated. These helpers are being reorganised across the project, so the screen needs to use the consolidated, clearly named equivalents. Behaviour must not change: themed background, coloured action bar, Up arrow hidden when "texteditor_newstack" is on, and the file still opened off the main thread. Clear names matter so the screen can be maintained.

Right now `DatabaseViewerActivity` applies the dark or black theme, then reads a `SimpleDateFormat` from `utils.DateFormats.DEFAULT` in each themed branch. It colours the action bar through `getSupportActionBar().n(...)` and toggles the Up arrow through `q(...)`. It then starts a `Thread` around `new u0_2(2, this, file)` to open the file, and attaches a `DatabaseItemClickListener` to the list. Nothing here is broken. The trouble is that these names say nothing about what they do, and the shared helpers they point at are being regrouped elsewhere. The other callers are moving to type-switched dispatcher classes as well.

The action bar calls are simple. `n` takes a `ColorDrawable`, which matches `setBackgroundDrawable`. `q` takes the inverted preference boolean, which matches `setDisplayHomeAsUpEnabled`. Using the public names removes the guesswork. The date format moves to `app.vault.transfer.DateFormats.DATE_FORMAT`. In the lines I'm touching, the two locals are assigned but not read afterwards, so only the reference changes. I'll keep the assignments rather than also deciding whether they can go.

The runnable is the risky part. I'm replacing `u0_2` with `DispatchTask` from `app.dispatch4`, built with type 10 plus the activity and the file. Classes like this pick their behaviour by switching on `type` and casting `target` and `payload` per branch. So case 10 in that class must be the one that opens a database file for this activity, and it must cast `target` to `DatabaseViewerActivity` and `payload` to `File`. I still need to read that switch to confirm it. A wrong number would probably show up as a `ClassCastException` on the background thread, or as a silently empty list, not as a compile error. The project has more than one `DispatchTask` (another caller imports one from `app.titlebar`), so I have to import the `app.dispatch4` one.

Other callers of `u0_2` and the old `utils.DateFormats` probably need the same update before those can be retired. That needs a project-wide search. A test should check that opening the viewer with a database file fills `listView` from the background thread. It should check that the action bar background equals the computed colour, and that the home-as-up state is the inverse of "texteditor_newstack". It should also check that theme values 2 and 4 still give the dark and black backgrounds.